DeviceKey exposes several names for the same data. The owning user is reachable as both `user` and `userId`. The key's fingerprint is reachable through `getFingerprint()`, a `fingerprint()` method, and `getPublicKey()`, which also returns the fingerprint. Callers mix these freely, so readers cannot tell whether they mean different things. `publicKey` is especially misleading, because it returns a fingerprint rather than a key. The model should have one name for the owner and one accessor for the fingerprint, and every caller should use them. The duplicate names should go away entirely. Behaviour must stay the same.

Right now DeviceKey stores the owner twice. The constructor assigns both `this.user` and `this.userId` from the same parameter, and there is a comment calling `userId` one of the "other names callers use". On the fingerprint side, the lazy `fingerprint` field is read through `getFingerprint()`, and two thin wrappers, `fingerprint()` and `getPublicKey()`, both forward to it. ChatStore uses the aliases throughout. It filters on `key.userId == userId` when listing devices and when matching ids. It groups stable keys by `userId`. It checks `key.userId == senderId` to recognise a known sender. On the fingerprint path it calls `fingerprint()` to compute my own fingerprint through `encryptor.keyFor(meId)`, to deduplicate keys that share a device id, to compare against pinned values, and to pin first-seen keys.

The cause of the confusion is simply that the aliases exist. None of them adds behaviour. Because `getPublicKey` returns a fingerprint, the comparison in CallManager (`it.publicKey == contact.publicKey`) reads as a key comparison when it is really a fingerprint comparison. I want a single canonical name for each concept. I'm keeping `user` because the constructor parameter already uses that name. I'm keeping `getFingerprint()` because it is the accessor the lazy field already backs. I considered the opposite direction, keeping `userId` and dropping `user`, but that would mean renaming the constructor parameter and the field the constructor actually documents, which is a larger change for no gain.

Once the field and the two methods are gone, every caller has to move over, or it won't compile. In ChatStore that means switching each `userId` read to `user` and each `fingerprint()` call to `getFingerprint()`. CallManager's fresh-device check has to compare `getFingerprint()` on both sides. Other files probably use the aliases as well, and I need to search the whole project for `userId`, `fingerprint()`, `publicKey` and `getPublicKey` on DeviceKey. I should also check whether `encryptor.keyFor(meId)` returns a DeviceKey, since that decides whether its `getFingerprint()` call resolves.

On edge cases: since `userId` was always equal to `user`, the comparisons give identical results. `getFingerprint()` reads the same lazy value, so the pinning logic is unchanged. That includes the rule that an empty pin counts as no pin, the skip for my own device when both the owner and the fingerprint match, and never overwriting an existing pin. A null encryptor still leaves `ownFingerprint` null, so no key is treated as my own device. One subtle spot is `byUser`, which boxes `user` into a Long key in the same way as before.

Tests should confirm that behaviour is preserved rather than introduce anything new. Filtering devices by user, with and without `skipRevoked`, should return the same sets. Duplicate device ids with differing fingerprints should still be detected. First-sight pinning should store the fingerprint and leave existing pins untouched. The known-sender check should still require both the device id and the owner to match. In CallManager, a device that keeps its id but changes its key should still not count as matching.